SplashActivity compares against bare integers: it passes 0 to setStatusBarColor and checks permission results against -1. These magic numbers hide their meaning and make the code hard to review. They should read as the named platform constants, with behaviour left unchanged.

SplashActivity does two things with bare numbers. It sets the window's status bar color with setStatusBarColor(0). It also walks grantResults in the permission callback and stops at the first entry equal to -1. Both values are correct: 0 is Color.TRANSPARENT and -1 is PackageManager.PERMISSION_DENIED. But a reader has to know that to follow the code. MainActivity is getting the same treatment for RESULT_OK, the BottomNavigationBar mode and style, and MODE_PRIVATE, so this file should match.

I'm replacing each literal with its named constant, which means importing android.graphics.Color and android.content.pm.PackageManager. An inline comment would also explain the numbers, but it could drift away from the code, and the constants document themselves. The compiled values are identical, so the loop still breaks on the first denied result and counts the granted ones before it. Nothing else in the flow changes. A test should check that an all-granted array and an array with a denial at some index give the same count i as before.